The native full-screen controller no longer builds against the reworked shared ad types. The loaded-ad base type is no longer generic, and the load listener it uses to wait for a load has changed. Java code also needs a plain static handle to the controller. Full-screen native ads should load and show as before.

When scanning a network's kept ads, the controller casts each entry to `IKSdkBaseLoadedAd<*>`. The shared code (for example `AdCallbackHolder`) now uses `IKSdkBaseLoadedAd` with no type parameter, so the star projection no longer compiles. I'll cast to the plain type. The scan logic stays as it is: the first entry that fails the cast or has a null `loadedAd` ends the loop, so later entries are skipped even if they hold an ad. I'm only fixing compilation, not changing that. In the show path, the wrapper that completes the `CompletableDeferred` needs to become the deferred-completing load listener. It takes the same `deferred` and `adUnitId`, so the call site barely changes. I should check that it still completes the deferred on failure, because the comment above it warns the call otherwise never returns.

Java callers can already reach the object through `INSTANCE`. I'm adding a `@JvmField` `instance` field pointing at `this` because a lowercase static field probably matches how Java code reaches the other controllers. That needs confirming. A test should confirm three things: Java can reach the controller through that field, a load failure still resolves the deferred, and the scan still stops at the first entry without an ad.